The `copy` helper on `PlansUiState` takes a parameter named `showPendingOverlay`, though it only sets `purchaseConfirmed`, which records that the payment went through. Callers must use the old overlay name when they mean "the payment went through", which is easy to misread. The parameter should carry the state's own name, and the file's doc comment should describe it that way.

Right now the `PlansUiState.copy` extension keeps the old names as parameter aliases: `isFetchLoading` maps to `purchasing`, `isRefreshing` to `checking`, `showRefreshFailedOverlay` to `nothingToRestore`, and `showPendingOverlay` to `purchaseConfirmed`. Its last parameter defaults to `this.purchaseConfirmed` and is passed positionally into the `PlansUiState` constructor. So a caller like `cancelPolling` in the view model writes `showPendingOverlay = true` when it means the purchase is confirmed. That naming mismatch is the thing to fix. I'm renaming only this one alias to `purchaseConfirmed` and leaving the others alone. Renaming all of them would reach more call sites, and those can be done separately.

The constructor call is positional, so the argument order stays the same and only the identifier changes. Every named call using `showPendingOverlay` in the copy will stop compiling. That gives me a complete list of what to update: the polling-stop path in `PageCacheViewModel`, and its comment, still need changing. I'll also search for any other callers. The header comment must drop the `showPendingOverlay =` alias. A test should check that `copy(purchaseConfirmed = true)` sets that field while leaving `isRefreshing` and the other fields unchanged.